The invoice approval details binding still refers to the old Android support library and the pre-AndroidX data binding classes. Examples are the android.databinding base classes, the support annotations, CardView, ConstraintLayout, the design TabLayout and the v4 ViewPager. The project is moving to AndroidX and the Material components. Bindings that point at the old packages will not compile against the new dependencies, and their constructor signatures will not match the implementation classes. This binding needs to use the AndroidX and Material equivalents, and its behaviour, fields and layout mapping must stay exactly as they are.

Today the abstract InvoiceApprovalsDetailsBinding imports Bindable and ViewDataBinding from android.databinding. It takes NonNull from the support annotations. Its protected constructor takes an android.databinding.DataBindingComponent and typed views from the support library: a CardView header, a ConstraintLayout invoiceDetailsHeader, a design TabLayout invoiceDetailsTabs and a v4 ViewPager invoiceDetailsViewpager. Once the build depends on AndroidX, none of those packages resolve. The Impl subclass passes the component and casts bindings[7], [8], [14] and [15] to these types, so both files have to agree on the same classes.

The fix is a straight package swap to the AndroidX and Material equivalents. ViewDataBinding and Bindable move to androidx.databinding and NonNull moves to androidx.annotation. CardView becomes androidx.cardview.widget, ConstraintLayout becomes androidx.constraintlayout.widget, ViewPager becomes androidx.viewpager.widget, and TabLayout becomes com.google.android.material.tabs. I could change only the imports, but the constructor uses fully qualified names inline, so those must change too or the import would do nothing. I keep the parameter order, the plain android.widget and android.view types and the project's own types untouched. The Impl's bindings indices and the mapBindings count of 16 depend on that order.

The same migration must land in the Impl class and in the sibling bindings, such as the distribution, comments-row and summary-frag bindings. The layout XML probably needs its tags updated to the new class names as well, and that still needs a look; otherwise the cast at runtime would fail. The check should be that the module compiles against AndroidX and that inflating the details layout gives a binding whose tab, pager, header and card fields are the AndroidX and Material instances. The exception view model binding should still work.